The story video saver calls network and download helpers whose names and signatures have since changed, so it no longer builds. It needs to use the current downloader and the current save-video query, with a missing caption sent as an empty value, so that saving story videos to the gallery works again.

Today the saver downloads the video to a temp file in the cache dir with FileDownloader.downloadFile. It then saves the file to the gallery through MediaStoreUtils, and a finally block cleans up the temp file. Separately, pollDownloadUrl loops on StorylistApi.querySaveVideo(storyId, caption), passing a nullable caption straight through. Both entry points have been renamed and reshaped: the downloader is now download, and the save-video query is getSaveVideo, which probably takes a non-null caption. Other use cases are being moved to the same convention and now map nullable parameters with orEmpty().

I'll call the current names and use caption.orEmpty() rather than changing the method to take a non-null caption, because callers may legitimately have no caption. The result is that a null caption goes out as an empty string. The rest stays as it is: the temp-file cleanup in finally, the early null return on a missing body before isSuccess is checked, and the polling loop. It's worth a look whether the server treats an empty caption the same as an absent one. A test should check that a null caption reaches getSaveVideo as "", and that the temp file is deleted even when the gallery save throws.